The chart screen's axis labels (cm and Kg on the first chart, mmHg and bpm on the second, ℃ on the third) are built with a short, unclear helper name, `o`, from LabelFormatUtils. That helper, like several others in the same class, duplicates a better-named method. The duplicates should go so each formatting job has one clear entry point. The fragment must keep compiling once `o` is gone, and every axis label must read exactly as it does today: the formatted value followed directly by its unit.

Each of the five axis `ValueFormatter`s in VitoMain2Fragment overrides `getAxisLabel` and returns `LabelFormatUtils.o(getFormattedValue(v), unit, new StringBuilder()).toString()`. The helper `o` appends its two strings to the builder and returns the builder, so the caller then has to call `toString()`. LabelFormatUtils is shedding its duplicate short-named helpers: `D`, `q`, `A`, `g`, `w` and `o`. RecordMainActivity is moving to the descriptive names, and MessageFormat and JsonTextParser are being cleaned the same way. Once `o` is deleted, these five call sites stop compiling, so they have to move to a surviving method.

I am switching them to `LabelFormatUtils.formatWithUnit`. The name matches what these labels do. It is called with the same argument order (value, unit, builder) and returns a String directly, so the trailing `toString()` goes away. I still need to confirm that `formatWithUnit` exists with that signature and appends in the same order as `o`, value first and unit second. That is easy to miss because `joinWithSeparator` has an identical shape, and a mix-up would not change the text, since it also appends its first string before its second. I chose the unit-specific name over `joinWithSeparator` because these labels add a unit, not a separator.

Behaviour should not change. Each call still gets a fresh `StringBuilder`, so there is no shared state between labels or between redraws. `getFormattedValue` still produces the number text, which stays untouched. A quick search for any other remaining callers of `o`, `D`, `q`, `A`, `g` or `w` in the project is worth doing before deleting them. A small test should feed a known float through each axis formatter and check that the label is the formatted value immediately followed by "cm", "Kg", "mmHg", "bpm" or "℃", with nothing in between.